The almanac (huangli) screen's view model names its three click handlers as if they were data loaders (lunar, almanac, fortune), and their listener classes talk about success, loading and failure. In fact they are the previous-day, next-day and close buttons. The names mislead anyone reading or wiring the screen, so they should say what each button does.

Today HuangliViewModel exposes lunarLoader, almanacLoader and fortuneLoader. Each is a BindingCommand, imported under the short alias b, and each wraps a listener that writes dayLiveData. The success listener writes 1, the loading listener 2, the failed listener 3. The binding hooks these to tv_prev, tv_next and tv_close, so 1 means previous day, 2 next day and 3 close. Nothing loads anything. The names and the listener comments all describe a loading state machine that does not exist. I rename the properties to prevDayCommand, nextDayCommand and closeCommand, import BindingCommand under its real name, and let the type be inferred.

The values 1, 2 and 3 stay as they are, because whatever observes dayLiveData probably switches on them and still needs a look. The listener classes get matching names, drop the a_2 alias for ActionCallback, and get comments that note setValue must run on the main thread. ActivityHuangliBinding must call the new properties. Other view models in the package get the same renaming so the pattern stays consistent. A test should check that executing each command sets dayLiveData to 1, 2 and 3.